When the tax concept is not of type Cuota, calculating its importe throws if the matched record has no tasaSAT. The other factories treat a missing or non-positive rate as a zero amount. This path should do the same, so one incomplete catalog record does not abort building the whole concept.

In ImpuestoConceptoDTO, a Cuota-type tax copies tasa into importe. In every other case, importe is set straight from tasaSAT multiplied by base, with no check at all. If the matched record has a null tasaSAT, that call throws a NullPointerException. The existing comment already says this branch lacks the null or zero guard the other factories have. I want this branch to follow that same convention rather than invent a new one. When tasaSAT is non-null and strictly greater than zero, I multiply it by base. Otherwise, meaning null, zero or negative, I set importe to BigDecimal.ZERO.

A possible edge case is a null base with a positive rate. That still throws, as it does now, and I'm not changing it. The Cuota branch and the later setTipoImpuestoSAT(tipoSaT) stay as they are. I should confirm that BigDecimal is already imported in this file. Tests should pin down three cases: null tasaSAT gives zero, zero or negative tasaSAT gives zero, and a positive rate gives rate times base.